Every API call in the app passes a bare 0 as its HTTP method, both to the request manager and to the bottom-sheet helper. Readers have to know that 0 means GET in Volley. The calls should name the method they use, so the intent is obvious and a typo cannot quietly send a different request type.

In FilterViewModel, the schedule fetch calls MainActivity.helper.requestManager.request with a literal 0 in front of "v1/lostfilm.getSchedule". The same bare 0 shows up in the serial, serials, search, rules, filter-sheet and image-loader calls. In SerialFragment it also appears as a nullable local named method that picks between 0 and null. Because the first argument is a plain Int, nothing at the call site says it means GET. I'll use Volley's Request.Method.GET, which the app already depends on. That needs the com.android.volley.Request import in each touched file, including the Java image loader. It keeps the Int signature, so the request manager and showBottomSheet don't change, and the nullable "skip the request" case still works with null.

While I'm in here I'll do some small renames: r becomes resources in buildTopAppBar, and a few misleading locals get better names. The "method" variable becomes "type" so it isn't confused with the endpoint string. Behaviour should stay the same because Request.Method.GET is 0. A test only needs to confirm that the schedule request still goes out as GET with the same params. I should still check the files I haven't touched for any remaining literal 0s.